The form fillers still build on the older quantity and PDF form types. The weight values use de.syrezo.quantity.Weight, and the fill targets are the util.pdf.form classes. The surrounding project is moving to the Mass quantity and the FormTemplate print abstraction. The PostwurfspezialForm (agb2023_2, teiladressiert) should follow the same types as the sibling forms, so it keeps compiling and fills its slots the same way.

Today PostwurfspezialForm does two things that tie it to the old types. It writes the format slot's weight by taking the first shipment's piece weight, multiplying it by price.totalValue(), and casting the result to Weight. Its createTarget() override is declared to return PdfFormDocument, and it hands back senderLabel(). The sibling forms (agb2024 unadressiert and teiladressiert, agb2024_2, ElnTransportForm) are moving to Mass and FormTemplate. The getWeight() and senderLabel() return types probably change with them, and the FormDocumentFiller base signature probably does too. So this class needs to switch to match or it stops compiling.

The change is a type-only migration. I swap the Weight import for Mass, keep the cast to Mass on the multiplied value, and change the createTarget return type to FormTemplate. I keep the cast rather than dropping it, because multiply probably returns a more general quantity type. Still to check: that the base class declares createTarget (and not createForm, which one sibling overrides) with a FormTemplate return type, and that the slots' set overload takes a Mass. A test should pin down that the format slot gets the item count, that its weight equals the piece weight times totalValue, and that slots 4 and 5 still show the Easy and not-automatable options.